The pronunciation network serializers, starting with the one for PronunciationEvaluateResponse, call kotlinx.serialization through one-letter names: m, s, v, E, e, B, and StringSerializer.a. Nobody reading or changing them can tell whether a call adds a descriptor element, begins a structure or decodes a string, so mistakes in the wire contract are easy to make and hard to spot in review. The call sites should use the library's real API names, with no change to field names, field order, required-field tracking or what gets decoded. The sibling serializers should be brought in line the same way.

Today the PronunciationEvaluateResponse serializer builds a descriptor with three required elements, "status", "message" and "data", by calling m on the PluginGeneratedSerialDescriptor. Its child-serializer array holds StringSerializer.a twice, then PronunciationEvaluateDataSerializer.INSTANCE. To decode, it opens a composite decoder with s and loops on v for element indices. Strings come from E, the data object from e, and the structure closes with B. Each index sets a bit in seenFields: 1, 2 or 4. Index -1 ends the loop, and any index other than 0, 1 or 2 throws UnknownFieldException. The behaviour is fine, but the names are opaque. Someone checking this against the library cannot tell that v is the element-index read or that B closes the structure without tracing each call by hand.

I want every call to go through the kotlinx.serialization names it actually corresponds to. From the argument shapes, m(name, false) is addElement, s is beginStructure and v is decodeElementIndex. E(descriptor, i) is decodeStringElement, e(descriptor, i, serializer, previous) is decodeSerializableElement, and B is endStructure. The singleton becomes StringSerializer.INSTANCE. The surrounding sibling files use the same pattern and need the same mapping. In AiResponseSerializer, the integer status read o becomes decodeIntElement, and IntSerializer.a becomes IntSerializer.INSTANCE in the AIResult, AiResponse and LetterScore serializers.

I am renaming at the call sites rather than wrapping the short names in helper methods or adding comments beside them. Helpers would add a second layer that still hides the library contract. Comments go stale, and they cannot make the compiler check that the right method is meant. Using the library's own names lets the compiler confirm each call resolves to the intended method. I am leaving the class's own overrides, b and d, and the Cb.GeneratedSerializer interface name alone for now. They come from the interface these classes implement, so renaming them means touching that interface and every implementer. That is a separate step, and it probably needs a look at where the interface is declared.

The edge cases are about keeping behaviour identical. The descriptor element order must stay status, message, data, because the indices 0, 1 and 2 in the decode loop and the bit values depend on it. The previous value must still be passed into decodeSerializableElement, and the UnknownFieldException branch must keep rejecting unexpected indices rather than skipping them. The final constructor call must still receive seenFields, status, message and the data, in that order. The same care applies to AIResult's five elements and LetterScore's three. Further serializers in the package probably use the same short names and should be converted in one pass so the package stays consistent.

A test should decode a JSON payload with status, message and data into PronunciationEvaluateResponse and check each field. It should also confirm that omitting a required field still fails. Round-tripping AiResponse with a nested AIResult and its LetterScore list would cover the int, string and nested-serializer paths together. Comparing descriptor element names and order against the expected lists would catch any accidental reordering.